The coroutine exception handler helper in app.util is being turned from a CoroutineUtils object member into a top-level function, so code that still refers to CoroutineUtils.getExceptionHandler() stops compiling. WorkThreadUtils still calls it that way. It needs to build again and keep the same uncaught-exception handling for its background work blocks.

WorkThreadUtils launches three kinds of GlobalScope coroutines on Dispatchers.IO: runOnWorkThread with no lock, and runOnWorkThreadLock and runOnWorkThreadLockWithSuspend, which both hold the shared mutex while the block runs. Each one adds CoroutineUtils.getExceptionHandler() to its context. The helper is moving to a top-level function in app.util, so each of those qualified calls breaks, and the import of CoroutineUtils breaks with it. The fix is small: import app.util.getExceptionHandler and call it without a qualifier in all three launches. I could keep a CoroutineUtils facade that forwards to the new function. That would only put off the migration, and keeping two entry points invites confusion.

Nothing about dispatching or locking changes. The mutex usage and the IO dispatcher stay exactly as they are. Other callers of CoroutineUtils across the project probably need the same edit, and I still need to look for them. A test only has to confirm that an exception thrown inside a block still reaches the handler rather than crashing.